The generic card endpoints demand a mutable map for their query parameters, so callers holding a read-only map, such as one built with mapOf, must copy it first. They should accept any read-only map, because the request only reads the entries.

Both getAnyCardsEndpoint and getAnyPostCardsEndpoint declare their @QueryMap parameter as MutableMap, although the request only reads the entries to build query parameters and never writes to them. I widen both parameters to the read-only Map and keep the value types as they are: String for the card endpoint and String? for the post-card endpoint. Since MutableMap is a subtype of Map, existing callers still compile. The nearby UserAPI changes move in the same direction toward plain, non-nullable types.

getAnyPostCardsEndpoint is marked @Mockable, so any mock or fake that overrides it probably needs its signature updated. I need to check that. The nullable values remain a risk: as the UserAPI comment notes, Retrofit rejects a null value in a query map when the call runs. A test should confirm that a read-only map passed to either endpoint produces the expected query string.